Several Robolectric tests fake a gallery pick the same way. SelectFrameTest, MainActivityTest and PhotoEditingTest each build a content URI and a RoboCursor with a "_data" column, register it on the activity's content resolver, and wrap the URI in an Intent. SelectFrameTest and MainActivityTest also write a throwaway 4×4 PNG into the cache directory first. The copies drift apart, and each test carries a pile of imports just for this. Faking a picked photo should be one shared call that any test can reuse.

Today `thePickedPhotoOpensTheEditorTheAdLeadsToThePickerAndBackToTheMenu` makes a 4×4 bitmap and compresses it to "picked.png" in the cache directory. It parses "content://gallery/images/3", fills a RoboCursor whose "_data" column holds that file's path, attaches the cursor through `shadowOf(activity.getContentResolver()).setCursor`, and passes `new Intent().setData(uri)` to `onActivityResult(1, RESULT_OK, ...)`. MainActivityTest does the same thing with image 7. PhotoEditingTest skips the bitmap and points "_data" at `SERVED + "frame1.png"`. These are three copies of one idea: the gallery answers a pick with a URI whose "_data" is a file.

I'll put that idea in `TestSupport`, which already holds what Android gives the app under Robolectric, as `pickedImage(activity, path)`. It registers the cursor for a fixed URI and returns the result Intent. Writing a fresh PNG per test isn't needed, because an image already exists under the stub content server's data, "stubs/contentserver/data/frames/frame1.png". SelectFrameTest and MainActivityTest can point at that relative path. I'm assuming that path resolves from the test working directory, and that check still needs a look. The helper always uses image 7. SelectFrame's old id 3 doesn't matter, because the code under test probably only reads "_data" from whatever URI it gets.

With the helper in place, SelectFrameTest no longer needs the Bitmap, Uri, FileOutputStream, Arrays and RoboCursor imports. `File`, `Files`, `RuntimeEnvironment` and `shadowOf` stay, since other tests in the file probably still use them. The test should still pin down that `AppUtils.selectedImage` becomes non-null and that the next started activity is PhotoEditing. That confirms a real, decodable file comes through the helper.